The single-chat screen still depends on the old scattered helper packages (`be.*`, `CommonUtils`, `TimeCounter`). The rest of the app is moving to the consolidated `app.common` and `app.media` helpers. This page keeps the old packages alive and gives it a second set of utilities that can drift apart from the others.

The screen should use the shared helpers throughout, with no change in behaviour:
- the message-check tick counter keeps its rhythm
- report and QA user ids are parsed the same way
- images and exchange pictures are encoded the same way
- cached page and user info in KvStore still round-trip

Today the activity mixes two helper worlds. Some calls come from `be` (`dp2px`, `hasText`, `orEmptyText`, `setTextValue`). Others go through `CommonUtils`:
- `toLong` for sender and conversation ids
- `encodePicture` and `toBase64` for image payloads
- `canClick(500)` for the quick-hello debounce
- `isActivityDestroyed`
- `getSelfId`

The periodic message check runs on `TimeCounter`, with start in `initViews`, `getCount` in `onTimeEvent` and stop during release. I want every one of these pointing at the consolidated helpers. Once that is done, the old packages can probably be dropped when the other screens finish the same move; the gift panel, call activity and message layout are going the same way.

Most swaps are one-to-one. `dp2px` becomes `dp`, `hasText` comes from `app.common`, and `setTextValue` becomes `setTextSafe`. The id, debounce and destroyed-check calls move onto `ActivityUtils` (`toLongSafe`, `canClick`, `isActivityDestroyed`, `getUserIdCached`). For `orEmptyText` on `h5Url` I plan to use Kotlin's own `orEmpty()` rather than find another wrapper. I still need to confirm the old helper returned an empty string for null and nothing else, so the intimacy URL stays as before.

The counter is the part that needs care. `onTimeEvent` refreshes items on multiples of 5 and re-queries pending exchange pictures on multiples of 20. That only works if register, `getCount` and unregister on `PeriodicCounter` all use the same "key_time_message_check" key, the way the old start, `getCount` and stop did. I keep the key string unchanged at all three sites. I also need to check that `PeriodicCounter.register` resets or starts the count the way `TimeCounter.start` did. If it does not, the first 20-tick poll could land at a different time.

Image encoding merges two old entry points into one. Exchange pictures used `encodePicture(path)` and the case-4 result used `toBase64(content)`. In the case-4 branch, `content` is also handed to `createImageMessage`, so it is a file path, and `ActivityUtils.fileToBase64` fits both. What still needs a look is whether the old `toBase64` did anything beyond reading and encoding the file. For JSON, I move to `GsonHelper.fromJson2` and `toJson2`. Both reading `TLDCImPageInfo` from KvStore and writing user info back must stay compatible with strings already stored by older builds. Otherwise a cached entry could fail to parse after upgrade.

Edge cases:
- **Id parsing:** `toLongSafe` on a null or non-numeric sender or `c2cUserID` should give the same fallback `toLong` gave. This matters for the report flow and for jumping to the next chat.
- **Debounce:** `canClick(500)` has to keep dropping clicks inside the window.
- **Blur background:** `dp(120)` must return pixels, like `dp2px` did, so the blurred background size does not change.

A test should pin down the following:
- `onTimeEvent` fires the refresh at counts 5 and 15 and both actions at 20, with the counter unregistered on release.
- Reporting a message with a numeric sender sends the parsed id.
- An exchange picture and a picked image both produce the same Base64 payload as before for a known file.
- A user-info object written with `toJson2` reads back cleanly, as does page info stored earlier.
- A quick second tap within 500 ms on a quick-hello item is ignored.